The update manager's wake lock helpers are named releaseWakeLock2 and acquireWakeLock2. The trailing "2" is unclear: it suggests a second variant, but there is only this one pair. Their own log lines already call them releaseWakeLock() and acquireWakeLock(), so the names and the logs disagree. The helpers should carry plain, consistent names without the suffix, and behaviour should stay the same: acquire the lock when a download starts, release it on cancel, success or failure.

UpdateManager has two public helpers, acquireWakeLock2 and releaseWakeLock2. The acquire helper logs "acquireWakeLock()" and, when wakeLock is null, builds one from MyApplication.getInstance(). The release helper logs "releaseWakeLock()" and releases the lock when it is not null. The download start path calls the acquire helper just before bindService. The release helper is called in three places: on cancel, before unbindService; after the MSG_SUCCESS path renames tempFile and installs the APK; and on MSG_FAILURE. The "2" suffix means nothing here and conflicts with the log text, which makes the code and logs harder to match up.

I'll rename both methods to drop the suffix and update every call site in this class. I'm not changing the logic, because this is a naming cleanup. I'm renaming rather than adding unsuffixed wrappers, since wrappers would keep the confusing name alive. Both methods are public, so I need to search the project for other callers of the old names. Any I find must be updated in the same change, or the build breaks.

A test should check that starting a download acquires the lock, and that cancel, success and failure each release it. It should also check that releasing when no lock was ever created does not throw, which the null check already covers.